When several ad networks are set up for a rewarded-video slot, the game's "is the ad ready?" check only ever asks the first configured network. If that one failed and a later network in the rotation loaded, the game hears "not ready" and never shows an ad it actually has. Readiness should reflect the network the video would be played from.

Right now BaseAd.isReady always takes map.get(placeId).get(0) and asks that bean's adapter, ignoring the rotation. showVideo plays from the stored rotation state, so the two can disagree. The fix is to read the same state through AdUtils.getADShowData(mContext, videoShowedData, placeId): when isIsloadSuccess() is true, use the bean at getIndex(), otherwise fall back to index 0. I prefer mirroring showVideo's choice over scanning every adapter for any ready one, because "ready" must mean "showVideo will play something".

There is also an edge case. mapAcdAdapter.get(placeId) can be null before the posted preload has built the adapter map, and the current code would dereference it. In that case it should return not ready. The test configures topon first with no adapter, so it fails, and mopub second, so it loads. After LOADED it should pin that the stored index is 1 and that isADReady(activity, 1) is true.